The change-password screen has fallen out of step with the code it depends on. Its password fields are still driven through explicit getter and setter calls, and the password update is still called with the old argument names for the new and current password. The activity also keeps an injected LogoutService it does not seem to need. The screen should build and behave exactly as before. The new-password text should go through as the new password, and the current password should go through only when that field is visible. Unused injections should not linger in this activity.

Right now the activity configures three input components: incEditPassword, incEditChangePassword1 and incEditChangePassword2. Each gets a hint, a password input type and a cleared value through setText(""). Later it reads them back with getText(): to re-check the confirmation field when the new password changes, to compare the confirmation in matchesConfirmPassword, and to build the submit call. submitPasswordChange passes newPassword from incEditChangePassword1. It passes oldPassword from incEditPassword when that field is visible and null when it is not. The class also holds a lateinit LogoutService field injected by Hilt.

The input component and ChangePasswordViewModel.updatePassword are probably being reshaped alongside this. The field's value is now read and written as a Kotlin property, and the update call now names its parameters password and currentPassword. So I switch every getText()/setText("") use to the text property, and I rename the named arguments.

I keep named arguments rather than falling back to positional ones. Both values are strings, and the current one is nullable. A positional call would let the new and current password swap silently if the parameter order ever differs from what I assume. With names, the mapping stays explicit: password comes from incEditChangePassword1, currentPassword from incEditPassword. The when on isVisible stays as is, so a hidden current-password field still sends null. I still need to confirm that the view model treats that null the same way it did under the old name.

For the LogoutService field, other activities such as LockScreenActivity and RenewalLockScreenSetActivity are dropping the same unused injection. As far as I can tell nothing in this activity calls it, but I'll search the file before removing it, and also check whether its import is now dead.

The rest of the behaviour must not move. matchesConfirmPassword still compares against whatever the new-password field holds at call time, so two empty strings still count as a match. The confirmation field is still re-validated against its own current text when the new password changes, so a confirmation that used to match can become a mismatch. Each field is still cleared before show().

A test should pin down three things. First, submitting with the current-password field visible forwards both values under the right parameter names. Second, submitting with that field hidden forwards null for currentPassword. Third, editing the new password after a matching confirmation flips the confirmation to invalid and disables the submit button through updateSubmitButtonState.